In LinkListModifyPanel, the marriage dialog gets its wider link column only when the panel's title text exactly equals a hard-coded "Marriage links" literal. If the caller's text and this literal drift apart, the marriage table quietly loses its wider layout. Both places should share one identifier.

Right now the constructor decides how to size the table by comparing `text` to the literal "Marriage links". When they match, it builds `MyJTableSettings` with widths 70 and 315. Otherwise it takes the other branch, which the comment says gives the link column 203 pixels. The marriage subclass or caller probably passes the same string in its own code. That means the table layout depends on two separate literals staying identical, and nothing enforces that.

I want to compare against a shared constant in `FamilyTreeConstants` instead, so the marriage panel and this check use one source. A flag or subclass override would be cleaner in principle. But the text also appears to double as the table's identity for saved settings, so keeping the string comparison avoids changing persisted keys. The constant's value must stay "Marriage links", or stored table settings may no longer match. Whoever constructs the marriage panel still needs a look so it passes the constant too. A test should confirm that the marriage panel gets the 70/315 widths and that other panels take the other branch.